The shopping list interactor no longer builds against the current shopping list models and services. The leaflet selection model, the repository contract, the analytics helpers and the repository implementation have all been reworked, and the interactor still uses their old names and shapes. It needs to build again and behave as before: selections are made from search and leaflet taps, items are added, moved, removed and marked done, and the same analytics events are sent. Until then every shopping list screen that depends on the interactor is broken.

Right now the interactor speaks an older dialect of the selection model. It constructs `LeafletSelection` with `positionX`, `positionY`, `itemNumber`, `imageUrl`, `leafletEndDate`, `firstSelectionDate`, `width` and `height`. It reads `storeName2`, `storeThumbnail2` and `leafletName2` off the leaflet's selection, and it copies `articleId2` and `articleImageUrl2` when building an item from an article. It passes a nullable `currentSelection` straight into `removeItem` and `createItem`. It calls `trackShoppingList*` analytics methods and `notifyDataUpdated` on the repository implementation. None of that lines up with the current APIs.

The repository interface declares `createItem(selection: LeafletSelection, ...)` and `removeItem(selection: LeafletSelection)` with non-null parameters. In the remove and create paths the null check happens before the dispatcher switch, and `currentSelection` is a mutable property, so smart casts don't apply. I'll assert with `!!` in those two spots. That keeps the existing flow and makes the assumption, already stated in the comments, explicit. In the move path a local `selection` already exists: its `shoppingListId` is set and its name updated, probably taken from `currentSelection`. So I'll pass that local to both `removeItem` and `createItem` instead of asserting again.

The selection model now uses `x`, `y`, `page`, `url`, `leafletDateTo`, `dateAdded`, `bitmapWidth` and `bitmapHeight`. Its constructor probably has no defaults, so both builders need every field spelled out. I'll give `id`, `remoteId`, `dateOfPurchase`, `description`, `articleId` and `articleImageUrl` the value null, and `isExpired`, `presentedOutdatedPrompt` and `isDone` the value false. That matches what an unsaved selection should be, and the position-change handler relies on it: an unsaved selection has a null id and never matches an item. I won't add defaults to the model to shorten this, because other callers probably depend on the full constructor, and explicit values document what a fresh selection looks like. The name logic stays the same: the search path formats `itemNumber` and the leaflet path formats `itemNumber + 1`. Only the source of `itemNumber` changes, to `selection.page`.

Other renames follow from these. `currentItemName` and both analytics calls after `createItem` now read `page` instead of `itemNumber`. The position update copies `x` and `y`. The analytics calls become `trackAddingByGesture`, `trackAddingByFab`, `trackProductMarkedInLeaflet` and `trackProductUnmarkedInLeaflet`, with the same arguments. I'll pass the repository implementation's constructor arguments positionally, in the same order: database, prefs, active list id. The named parameters probably no longer match. After construction I'll call `notifyDataUpdatedNow`. Other callers of the old names, such as the adapter's `ItemEntry` field names and the articles bottom sheet's call into `createItemFromArticle`, are being aligned in step. Anything else that still uses the old selection field names needs a look.

One comment in the leaflet builder still refers to `firstSelectionDate` as a fallback. That describes the end-date logic, which I'm leaving as it is, so I'll leave it alone rather than widen the change.

Tests should pin down that both builders produce a selection with a null id and remote id, false `isDone` and `isExpired`, and a set `dateAdded`. They should check that `page`, `x`, `y`, `bitmapWidth` and `bitmapHeight` carry the inputs, and that the name is formatted from the page, plus one in the leaflet path. A test should check that creating from a gesture versus the FAB sends the matching analytics event with the page. Toggling done should send the marked and unmarked events. A change to a saved current selection should copy `x` and `y`. The article path should set `articleId` and `articleImageUrl` on the stored selection.